The view bindings and Butterknife bindings look up view ids through R.ViewIds. Android generates ids under the standard R.id class, so these references do not resolve and the build breaks. Every view-id lookup should point at the generated ids so the screens compile and bind again.

The FragmentIftarHistoryBinding lookup block reads rvIftarRegistrationHistoryList, swipeRefreshLayout and txtEmptyView from R.ViewIds. Each id is then passed to ViewBindings.findChildViewById, and the block breaks out with id set to the first missing view. The resource compiler emits ids under R.id, so R.ViewIds is probably not a real class, and every reference to it fails to compile. The right fix is to point the references at R.id. Adding an alias class would hide the problem, not solve it.

The same wrong prefix shows up in the other ViewBinding classes, in the Butterknife @BindView annotations and generated _ViewBinding classes, and in comparisons against view.getId() such as txtFileNameDownload. All of them have to move together. I'll also search the whole project for any R.ViewIds left behind. The lookup order and the break-on-first-missing behaviour stay the same. The check is a clean compile, plus a test that inflating the iftar history layout binds all three views without throwing.